The excellence-plan screen no longer builds against the reworked shared pieces it depends on. The plan view model now exposes the selected date through accessor methods instead of a plain property, the calendar utility's start-of-day helper has a new name, and the plan layout's methods for showing a date and applying a gradient background have been renamed. The plan view needs to use these updated APIs while behaving exactly as before: the same dates shown on each type card, the same calendar and "back to today" flows, and the same way new plans pick up the selected day.

Today the plan view reads and writes `viewmodel.selectedDate` directly as a property. It uses that value to stamp each of the four type cards through `showDate`, to open `ExcellenceCalendarDialog`, to refresh the plan layout through `bindData`, and to fill `nowDate` on a newly added plan. The "back to today" button builds its timestamp with `CalendarUtil.getStartOfDay`, and the gradient branch calls `setGradientBackground` on `planLayout` as well as on the four type views. The view model, `CalendarUtil` and the plan layout have all been reshaped elsewhere. `CalendarUtil` is now used directly as an object, its start-of-day helper is `dayStartOf`, and the calendar dialog reads `date` and `mutableDate` as properties. So the old names here no longer resolve.

I'm going to keep this a mechanical rename and not add a local cache of the selected date in the view. The view model is what the calendar dialog reads from. A second copy here could drift, for example after `updateSelectedDate(today)`. So every read goes through `getSelectedDate()` and the dialog callback writes through `setSelectedDate(it)`. On `planLayout`, `bindData` becomes `setDate` and the gradient call becomes `setBgGradient`. The four type views keep `setGradientBackground`, probably because their class kept that name; I still need to check that. Switching `with(data)` to `data.apply` changes nothing in practice. The receiver is still `data` and the block's result is thrown away. The `this` passed to the dialog sits outside that block and still refers to the view.

The main edge case is date normalisation. The calendar dialog finds its preselected day by checking `it.date == date` for exact equality. That means the "today" value I pass to `setDate` and `updateSelectedDate` has to be the same start-of-day timestamp that `getMonthDates` produces. `dayStartOf` needs to match what `getStartOfDay` returned. If it rounds differently, "back to today" would silently lose its highlight in the dialog. The record adapter's past-due check compares `dayStartOf` values too, so a plan's `nowDate` needs to stay consistent with that.

Tests should pin down a few things. "Back to today" should set the view model and layout to the start of the current day. Picking a date in the calendar dialog should store it in the view model and push it to `planLayout`. A plan added through `ExcellenceAddDialog` should carry the currently selected date as `nowDate`, and the list should refresh for that same date. A quick check that all four type cards show the selected date after a change would also catch a missed call site.